The agents list adapter refers to its image loader and to RecyclerView through unclear single-letter names: a type `t` from `com.b.a`, and calls such as `b()`, `e()` and `a.setOnClickListener`. These do not match the Picasso and RecyclerView APIs the rest of the app uses. As a result the adapter can't be built or wired up with the app's Picasso instance. It should use the real library API so the list shows every agent, refreshes when agents are set, and opens the agent that is tapped. Each agent's picture should load as a centre-cropped circle, with the user placeholder while loading and the "photo not available" image on failure.

Right now `AgentsAdapter` holds its loader as `t`, takes a `t` in its constructor, and overrides `b()` to return `agents.size()`. `setAgents` calls `e()` after replacing the list. In the view holder, `bind` attaches the click listener to `a` and chains a series of `a`/`b`/`c` calls ending in `a(agentPicture)`. I can't tell what any of those names mean. With `@Override` on `b()`, it has to match a real method on `RecyclerView.Adapter`, and the count RecyclerView actually asks for is `getItemCount`. So the adapter either fails to compile or never reports its rows. The same goes for the refresh after `setAgents`, which needs `notifyDataSetChanged`.

The fix is to rename these to the real API rather than wrap or adapt them. The fragment and the sibling adapters (`RelatedAgentsAdapter`, `MyAgentsAdapter`, `ProfileFragment`) are moving to `com.squareup.picasso.Picasso` too, so one consistent type can be injected everywhere. The click listener belongs on the holder's `itemView`, and it is still reset on every bind, so a recycled row reports the agent it now shows. The image request should be `load(pictureUrl)`, then `fit`, `centerCrop`, `transform(new CircleTransform())`, `placeholder(R.drawable.user_placeholder)`, `error(R.drawable.photo_not_available)`, and finally `into(agentPicture)`. I keep the existing order and drawables.

Two edge cases matter. First, `context` is still taken in `onCreateViewHolder`, so `bind` still depends on a holder having been created first. Second, `setAgents` swaps the whole list, so a full dataset notification fits. I still need to check that whatever provides the Picasso instance to callers now hands over the real type. A test should confirm that `getItemCount` follows `setAgents`. It should also confirm that binding a row requests the agent's URL with the placeholder and error drawables into the picture view, and that tapping `itemView` passes that row's agent to the listener.